When the configurator opener validates a project state, the validation result is thrown away, so a state with no model still reaches the screen as if it were valid. A missing model should surface as an error to the user rather than opening the configurator.

Today ConfiguratorOpener builds a stateValidation observable that falls back to StateValidation.VALID when empty. It then flatMaps each result straight into Observable.just(state). Whatever the validator decides, the state is emitted, observed on the main scheduler, and displayed, and the existing comment even says the result is discarded. The no-model case is therefore invisible downstream, and doOnTerminate runs ConditionalCallRunnable(validationAction) with nothing distinguishing it.

I want to map the validation result through a StateValidationMapper built with validationAction, using flatMapSingle so each result becomes either the state or an error. Putting the decision in a reusable mapper, instead of inlining a branch in the lambda, probably matches how validationAction is already shared with ConditionalCallRunnable. I still need to check that the mapper's generic parameters, ProjectState and Any, fit the subscriber's expected type, and that the error path reaches the existing error handling. A test should pin down three cases: a no-model result produces an error and no emitted state, a valid result emits the state, and an empty validation still defaults to valid.